Calls to the shared message dialog helper, anyMessageHandler, pass bare integers for the message type and option type, such as -1, 0, 1 and 3. A reader cannot tell what kind of dialog each call opens or which answer is being checked. The goal is readable, self-describing calls across the project, with every dialog behaving exactly as it does now.

In AutoMenuDialog, the help branch of the action handler calls anyMessageHandler with -1 for both the message type and the option type. closeDialog already passes JOptionPane.INFORMATION_MESSAGE but still passes -1 for the option type. These values line up with JOptionPane's own constants: PLAIN_MESSAGE and DEFAULT_OPTION are both -1, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. So I can name each value with the matching JOptionPane constant and leave behaviour untouched. Defining wrapper constants or enums in MessageManager would add a layer that only mirrors the ones Swing already provides.

This file already refers to JOptionPane, so it needs no new import. Every other caller does need the same treatment. Files that don't yet import JOptionPane need the import. Yes/no queries should compare the response with JOptionPane.YES_OPTION rather than 0, and any check against 1 should read as NO_OPTION. Behaviour must not change, so a test should confirm that the help message stays plain, the close message stays informational with a single default button, and both still appear at the same positions.